If the user leaves the app during the splash open-ad wait and comes back, the splash can stay open with no ad and no way forward. The fallback move to the next screen is cancelled and never starts again. Also, "first launch shows the language screen" is remembered differently depending on whether the user moved on by timeout, ad close, or ad show failure, so some users see the language screen twice. Returning to the app should always lead on from the splash, and the language screen should appear only once, however the user got there.

Today, once the splash decides to wait for the open ad, it builds `navigateRunnable` and posts it on `handler` with a 3500 ms delay. When it runs, it checks that `AdConfig.rateFlag` is not "yes", that `isNavigated` is still false and that the app is not in the background. It then sets `isNavigated` and picks the next screen. With a media permission granted that is `Smart__MainActivity`. Otherwise a first-time flag decides between `Smart_LanguageActivity` and `Smart_Permission_Activity`. The comment says `onActivityPaused` removes this runnable, so leaving the app within that window cancels the navigation. `onActivityResumed` only records `currentActivity` and clears `isAppInBackground`. Nothing posts the runnable again, so a user who briefly switches away and returns, with no ad loaded, stays on the splash.

The second problem is the first-time flag. Each of the three navigation paths reads and writes its own preferences file and key. The timeout path uses "Chika"/"MIKA", the ad-dismissed path "tanh"/"olsjus", and the ad-failed-to-show path "qwer"/"uper_nichi". Each key defaults to true. A user who first leaves the splash by one path and later by another finds the other flag still true and sees the language screen again. All three paths need to read and clear one shared file and key, and I will use "loaiud"/"lemaer" everywhere.

For the cancel problem, the cleanest fix keeps the pause behaviour as it is and makes resume post `navigateRunnable` again with the same 3500 ms delay, when both `handler` and the runnable exist. Navigation then waits the full delay after the user returns, not the time left over. That is fine for a fallback. Clearing `isNavigated` or moving the removal out of `onActivityPaused` would be worse. The background check inside the runnable still matters, and pausing should still stop a navigation that would start activities while the app is hidden.

Re-posting on every resume needs a stop condition. `onActivityResumed` fires for every activity in the app, including `Smart__MainActivity` and the others the splash opens. So the runnable sets `instance.navigateRunnable` to null as its first action. Once it has run, whether it navigated or returned early, later resumes have nothing to post. If the ad path navigates first while the runnable is still pending, the runnable can be posted once more on the next resume. It then finds `isNavigated` true, does nothing and nulls itself, which is harmless. I still need to check when the initial `postDelayed` happens relative to the splash's own resume. If a resume could arrive while the first post is still queued, the same runnable would be queued twice. That is probably covered by `isNavigated` after the first run, but it is worth confirming. The comment above the initial post also has to change: leaving the app now delays the navigation instead of cancelling it.

A side effect is that existing installs start with the new key at its default of true. Users who already saw the language screen under an old key may see it once more. I should keep that in mind when reviewing this.

Tests should check four things. Pausing before 3500 ms and resuming navigates 3500 ms after the resume. After the runnable has run, resuming another activity does not start a second navigation. The timeout, ad-dismissed and ad-failed-to-show paths all clear the same "lemaer" flag in "loaiud", so the language screen shows only on the first of them. With the app still in the background when the delay ends, the runnable does not navigate.